FlexiLoadFragment inflates its layout by a raw integer resource id (2131492916). That is hard to read, and it breaks silently whenever resource ids are regenerated. The fragment should refer to its layout by name, as other fragments are being switched to do, so it stays correct across builds.

Right now onCreateView calls inflater.inflate with the literal 2131492916, a null parent and attachToRoot false. The number only means something against one particular generated R class. If resources are added or reordered, the layout id shifts. The fragment would then inflate the wrong layout, or fail, and nothing in the source would show why. The fix is to import com.zallevex.topup.R and pass R.layout.fragment_flexiload, the layout this fragment uses. Using the constant keeps the value in step with aapt's output. A hand-updated number would not. I keep the null parent and false flag as they are, because the framework attaches the root itself.

The child-view lookups, starting with i = 2131296257, still use raw ids. I am leaving them for a later step, the way BillpayFragment left its ids. A test only needs to check that the fragment inflates and its binding lookups all succeed.